The helper class in the image logging package is called LogSink, but it does not receive or write any log output. Its only job is to report where a log line came from, as "Class.method(File:line)" of the code that called DebugLog. The name misleads anyone reading DebugLog or looking for the actual output path. It should carry a name that says it provides a caller location, and DebugLog should keep working exactly as before.

Every public method in DebugLog passes LogSink.callerLocation() as the first argument to the Logger delegate. That covers logError, logErrorWithTag, both logJson branches in logFlagged, logDebug and logDebugWithTag. A "sink" is usually where log lines end up, but this class's own doc comment says it "tells a log line where it was written from." I want to rename the class to LogLocation in the same package. I could keep LogSink as a deprecated alias, but that would leave the confusing name in place. It is a small final class with one static method, so a clean rename is cheaper. Renaming the method instead would not help, because callerLocation() already describes what it returns.

In DebugLog only the import and the six call sites change. The flag filtering, the tag and "---------flag:" string building, and which delegate method each entry point calls all stay the same. There is one behaviour point to check. callerLocation() probably finds the caller by walking the stack frames. A rename changes the class name in those frames, so any check inside it that skips its own class or DebugLog by name needs a look. Other callers of LogSink elsewhere in the project also need a search and update. A test should log through logDebug and logFlagged from a known method and assert that the location string still names that caller's class, method, file and line, not LogLocation or DebugLog.